Both fleet member kinds, the lightweight mobile one and the default one, carry their own copies of two behaviours: re-docking with the saved carrier after a load, and scaling armour, deflector field and EPM strength by how much of the hull is still intact. The copies can drift apart. They should share one implementation so that both kinds behave identically and stay in sync.

In LightweightMobileFleetMember the recovery path scans fleet.getConstituents() for a carrier whose getUID() equals dockedWithUID, excluding itself, calls setDocked on it and then clears dockedWithUID. DefaultFleetMember does the same thing word for word. Both classes also define a private getIntegrity(), which returns 0 for a non-positive volume and otherwise max(0, 1 − damage/volume). They multiply that into getArmourStrength, getDeflectorFieldStrength and getEPMStrength. There is already drift: the lightweight copy reads the damage field directly, while the default one calls getDamage(). I'll move both behaviours into AbstractFleetMember as a protected redock() plus the integrity-scaled getters, using getFleet() and getDamage() so subclasses that override those accessors are respected.

The desired strengths stay in each subclass because they really differ. The lightweight class uses getVolume(), while the default one uses getSpecifiedVolume() and the desired-capability methods. The abstract class needs access to capabilities, so I should check that it is visible there. I should also check that getFleet() in the lightweight class returns the same fleet as the local variable it used. Tests should cover zero volume, damage at or above volume giving 0, partial damage scaling all three strengths, and a reload that re-docks to the right carrier and clears the saved UID.